The rationale dialog's "OK" button in the device-scan permission flow still requests Bluetooth connect, scan, legacy Bluetooth and fine-location permissions through an in-house compatibility helper. The rest of the device-scan code is moving to the standard AndroidX permission APIs. This listener should follow it, so every permission request goes through the same standard path and the helper can be dropped.

PermissionRequestClickListener runs when the user accepts the rationale dialog. It switches on kind. Case 0 requests BLUETOOTH_CONNECT, case 1 BLUETOOTH_SCAN, case 2 BLUETOOTH, and the default requests ACCESS_FINE_LOCATION. Each uses the matching request code on helper, and each call goes through app.pigeon.PermissionCompat.requestPermissions. EnsurePermissionsRunnable, which shows that dialog, is switching its requests and rationale checks to ActivityCompat. If this listener stays on PermissionCompat, the project keeps a second permission path, and the helper can't be retired.

ActivityCompat.requestPermissions(Activity, String[], int) takes the same arguments, so only the import and the four call sites change. The kind mapping, the permission strings and the early returns stay as they are. The request codes are read as fields on helper. DeviceManager now declares connectRequestCode, scanRequestCode, locationRequestCode and bluetoothRequestCode as @JvmField, which is probably what lets this Java listener reach them as fields. I should check whether anything else still imports PermissionCompat. A test should check that each kind requests the right single permission with its matching request code, and that unknown kinds still fall through to location.